The navigation state listener and its callback use opaque names: the message type is called RestartAction, the finish signal is EmptyMarker2, and the field holding the finish listener is named cancelListener. Readers cannot tell what is meant. Rename these so each says what it does, without changing behaviour.

NavigationStateListener.onResult takes a RestartAction and branches on the object it wraps. A ClassFlagPair sets the enabled state of every page of that type. An EmptyMarker2 fires the stored cancelListener with a fresh ActionEvent. The comment on that branch says NavigationPanel passes its finish listener in that slot, so the field name misleads. RestartAction also suggests a restart, when the object is really a request for the panel to move or finish. DropboxTab sends exactly this, the finish marker, to finish the wizard. I'll rename the wrapper to NavigationRequest, the marker to FinishRequest, and the field to finishListener. The constructor parameter can keep its name for now, since only the field matters to readers of onResult.

ValueCallback's signature and javadoc have to follow, along with every construction site such as DropboxTab. Other callers probably need a look as well. No logic changes, so existing behaviour tests should pass unchanged. A test can still check that a FinishRequest calls the finish listener exactly once and that a ClassFlagPair never does.